The splash screen's startup logic in SplashPresenter has several reliability problems. Once one check finds a legacy robot, every later check in the same presenter keeps treating a legacy robot as found, even after the robot list changes. A failed products request logs the error body, which can leave nothing for the error handler that runs next. One branch of the customer-loading step yields no Completable at all. The change-password subscription is never tracked for disposal. Startup should reflect current state, report errors correctly, and clean up after itself.

Right now checkLegacyRobots only ever sets legacyRobotFound to true and never clears it. The comment there says so plainly. A single positive result therefore sticks for the life of the presenter, and re-running the check after the legacy robots are removed, leaving only non-legacy ones, still reports a legacy robot. The simplest fix is to set the flag to false at the start of each check. Then the loop over robotsBySerial, including the rule that a missing or empty list counts as found, decides the result fresh each time. I also rewrite the comment so it matches the new behavior.

In the products error branch, DebugLogger reads response.errorBody()?.string() and then handleErrorBody gets the same body. An OkHttp response body can usually be read only once, so logging probably consumes it before the handler sees it. Logging response.code() keeps a useful log line and leaves the body untouched. In the customer step, the else branch returns null where a Completable is expected, which probably fails once the chain subscribes. Completable.complete() is the no-op that the other branch already uses. For changePassword, the result of autoMow.subscribe is dropped. I wrap it in disposables.add, which I take to be the presenter's existing composite and cleared on detach, so the callbacks that write mbsn cannot run after the view is gone.

Tests should check that the flag goes back to false when a later check sees only non-legacy robots. They should check that handleErrorBody still gets a readable body on a failed products call, that the customer chain completes when the else path is taken, and that disposing the presenter cancels a pending changePassword call.